The batch "extract audio from video" screen's click handler is out of step with its activity. Its format, sample-rate, bit-rate and sound-track buttons reach for dialogs under names that belong to a different dialog, so each picker would fetch the wrong dialog. It also reads activity state and dialog internals that the Kotlin activity and dialogs do not expose to Java. Each button should open its own dialog with its own option list, and the start and rename buttons should keep their behaviour, so that the batch screen builds and the pickers work.

The listener switches on an id. Case 1 fills `selectedItems` with mp3/aac/m4a/wav/flac and hands them to a `FormatDialog`. Case 2 fills the sample rates and opens a `SamplingRateDialog`. Case 3 fills the bit rates for a `BitDialog`, and case 4 fills the channel labels for a `SoundTrackDialog`. The default case starts extraction, choosing the file-infos or media-infos path by `type`. Case 0 falls through to the rename dialog. The trouble is that each case fetches its dialog from a field named for another dialog. A comment even records the mapping: soundTrackDialog holds the BitDialog, bitRateDialog the sampling dialog, and so on. In the Kotlin activity, though, `sampleRateDialog` builds a `SamplingRateDialog`, `bitRateDialog` a `BitDialog`, and so on. So the casts in the listener would not match what the activity builds.

There is a second problem. All of these are `private val ... by lazy`, and `srcPath`, `doneCount`, `selectedItems` and the rest are private too. Java can reach a delegated property only through its getter, which returns the dialog itself rather than the `Lazy`. I want the listener to call `getValue()` on a `Lazy` itself, so I'll declare the dialogs as `@JvmField val x = lazy { ... }` rather than adding getters. That keeps the lazy creation and gives Java a plain field. For the simple state the listener touches, `@JvmField` on each works the same way. `type` already has a public getter with a private setter, so the listener should call `getType()` and not read a field. `selectedItems` becomes an `ArrayList<FormatBean>`, which matches what every case puts into it.

With the fields named honestly, I'll make each case use the field that matches its cast and drop the misleading comment. I considered the other option, keeping the listener's names and renaming the activity's fields to match. I rejected it because it bakes the confusion into the activity. The dialogs' own members are probably Kotlin properties as well, so the listener should go through their accessors: `setTrackList`/`getTrackList` on the sound-track dialog, `setItems`/`getItems` on the bit dialog, `setRateList`/`getRateList` on the sampling dialog, and `getAdapter()` on each. I still need to check those property names in each dialog class. Each case also builds a `VideoBatchExtractNavigator` local from `VideoBatchExtractAudioActivity.launcher` and never uses it. `launcher` is private in the companion, so those locals go.

Because the dialogs become `Lazy` fields rather than delegated properties, every Kotlin use inside the activity needs `.value`. `onNameEntered` calling `reNameDialog.hideDialog()` is one of them, and the other dialog calls in the activity need the same sweep. The sibling listeners for the single-video extract screen and the batch format screen also read renamed members (`formatList`, `formatDialog`, `mVideoPath`, `noRequest`, `getType()`), so they move in step.

On edge cases: `selectedItems` is one shared list that each picker clears and refills, and each dialog keeps a reference to that list, not a copy. Opening one picker after another therefore changes what an earlier dialog holds. That already happens today, and I'm leaving it as is. The unlock check in the default case still shows the comment dialog and returns before extraction. The "-1" type still routes to `extractFromFileInfos`. Only one of `mediaInfos`/`fileInfos` is ever initialised, so that branch has to stay exact.

A test should open each of the four pickers and assert the dialog type it gets and the entries it submits. For example, the channel picker should show the three channel labels under the title "选择声道", and the bit-rate picker should show 32 through 264. It should also check that type "-1" takes the file-infos path, that other types take the media path, and that case 0 opens the rename dialog seeded from `srcPath`.